In HomePageViewModel, the private fetch helper looks up Moshi and SimpleHttpApi from Koin by passing explicit null arguments for the qualifier and parameters on every call. This is noisy and repeated in four places. The lookups should use Koin's plain by-class form so the helper is easier to read, while keeping exactly the same instances and request behaviour.

Right now fetch calls KoinJavaComponent.get once for Moshi and again for SimpleHttpApi in each of three branches: the GET branch, the non-JSON POST branch, and the JSON POST branch that serialises paramsMap with a Moshi adapter. Every one of these calls passes the class followed by null, null. Those trailing arguments are Koin's qualifier and parameters, and both are optional and default to null. Writing them out adds nothing, and it makes a reader wonder whether some qualifier was intended.

So I'll drop the trailing nulls and keep only the class argument. That resolves the same unqualified definitions, so the injected Moshi and API instances don't change. I'm deliberately not merging the three repeated SimpleHttpApi lookups into a single one above the branches. That would be a separate refactor, and this change only removes redundant arguments. Nothing else in the function needs to change: the request building, the mapValues conversion, and the JSON body creation stay as they are. It is still worth checking that the Koin version in use provides these defaults for KoinJavaComponent.get; if it does, the code compiles. No new test is needed. Existing checks that fetch still performs GET, form POST and JSON POST requests are enough to cover it.